The food-share list adapter and several related screens are full of casts that add nothing. They cast the result of findViewById to View, cast AQuery's id(...) result back to AQuery, and cast entries from the share video and share image lists to Bean_lxf_video and String. This creates compiler and IDE noise and leaves unused imports. It also hides whether those lists are really typed. The code should read cleanly, without the redundant casts or unneeded imports, and the screens should show the same images, video thumbnails and video paths as they do now.

The adapter's getView builds each row in one of two ways. For share type 2 it loads the first video's getImg() into bean.image, or loads an empty string when getShare_video() is empty. For other types it does the same with the first entry of getShare_img(). Each of these calls wraps aq.id(bean.image) in an (AQuery) cast, and the two that read a list element cast it to Bean_lxf_video or String. The click handler reads getSource() from the first video through the same kind of cast. When the row is inflated, image_frame is fetched with a (View) cast even though findViewById already returns a View.

None of these casts changes behaviour. aq.id(...) already returns the AQuery chain type, and findViewById already returns View. The element casts are only needed if the bean's list getters are raw. My plan assumes getShare_video() is declared as a list of Bean_lxf_video and getShare_img() as a list of String. I still need to confirm that in Bean_lxf_foodshare before dropping the element casts, because if the getters are raw, the code will not compile without them. Once the casts are gone, the Bean_lxf_video import here has no remaining use, so it goes too.

I would rather remove the casts than suppress the warnings. Suppressing them would leave the clutter in place and would keep the typed lists from doing their job. The same pattern shows up in FoodShareContentActivity, Adapter_lxf_userinfo_all, several other adapters and activities with (View) or (AQuery) casts, and AssemblyActionImageLayout's (ArrayList<String>) cast. Those get the same treatment for consistency. In FoodShareContentActivity, the (String) null argument passed to image stays, because it chooses the overload.

Edge cases stay as they are. An empty list still triggers a load with an empty URL. Null lists would still throw, and the comment already says both lists must be non-null. The frame sizing still happens only on inflation. To check the change, the project must compile cleanly. A quick check of a video share and an image share should then show the same thumbnail URL and the same video path passed to FullScreenVideoActivity as before.